When a user changes accounts and the app is then reopened, the pending account change is never settled after a normal start. A launch that comes from a sign-in link also needs to be told apart from other launches, so that a completed start can clear the pending change without interfering with sign-in.

AppSettings already keeps a pending-client-change flag through setPendingClientChange and handles deep links through KEY_DEEP_LINK and clearDeepLink. Nothing currently says when that pending flag should drop back to false once the app has started properly, so it probably stays set and keeps steering later launches. I'm adding onStartupCompleted to reset it, named after the event and not the flag, so callers say what happened and the settings class decides what that means. I'm also adding hasAuthLink(Intent), which checks whether the intent's data URI has "auth" as its last path segment. It tolerates a null intent or null data.

The startup code that calls these still needs a look. It should call onStartupCompleted only after sign-in is done, and it should probably skip that call while an auth link is being handled. Tests should pin down that hasAuthLink returns false for a null intent, a null URI, and other last segments, returns true for ".../auth?..." links, and that onStartupCompleted clears the pending flag.